AppModule no longer builds against the app's dependency container. Its imports point at short, unclear packages (cl, lm, zl, dl, bl, tm, gl, mq, vp) instead of the packages where the binding kinds, registrar, resolver, parameters holder, Kotlin runtime types, OkHttp client and logger now live. The shared JSON serializer is also bound under an opaque type. AppModule should compile and register its bindings against the real types, so other modules can resolve the JSON serializer as Json.

Today AppModule registers its bindings through a BindingRegistrar imported from bl and a ComponentResolver from dl. It uses BindingKind from cl, Function2 from lm, Unit from zl, KClass from tm, Lambda from mm, OkHttpClient from mq and Logger2 from gl. The container itself lives in binding, resolution and definition, and Logger2 lives in app.support. So none of those imports resolve. The same holds for the factories that subclass Lambda and implement Function2, since ContextModule and ServiceFactory already use the kotlin.* forms.

The singleton bound with repositorySingletonBinding is keyed by vp.a_2, a name that says nothing. That binding is the JSON serializer, so it belongs under kotlinx.serialization.json.Json. Code asking the resolver for Json would otherwise find nothing, because the resolver looks bindings up by type and qualifier.

The fix is to repoint each import to the package where the type actually lives and re-key that one binding to Json. I leave the bind calls, kinds and qualifiers alone. Its kind stays SINGLETON and its qualifier stays unit2. I keep mm.Reflection and mm.Intrinsics as they are, though whether mm.Reflection.a yields the same KClass that ContextModule's Reflection.getOrCreateKotlinClass produces still needs a look. If it doesn't, lookups keyed one way would miss bindings keyed the other. Every consumer that still asks for a_2 also has to move to Json.

A test should build the container with ContextModule and AppModule and resolve Json with the unnamed qualifier. It should get the same instance on both lookups, and the result should not be null. It should also check that ZipExtractor, a PROVIDER binding, still resolves.